Now that asking, answering and collecting are part of the app, the member tests still build their questions, answers, collections and one notification by writing straight into the fake server's stores. This bypasses the app's calls, so the tests can pass even if those calls break, and they rely on invented member ids such as "7" and "8". The tests should create this data through the app as a real member would. Only what no app call produces should still be seeded by hand: review states, moderation and certification notices, and followed topics.

Today the member tests have two helpers, question and answer. They assemble a JSONObject field by field and add it to server.questions or server.answers. The class comment gives the reason: the methods for questions were the questions developer's and were not merged. Collections work the same way. The tests put collectQuestions and collectAnswers arrays on the member record. The message-list test hand-writes a notice of actionType 3 that points at a question id "q1" that does not exist. The collections test uses creator ids "7" and "8", which belong to no signed-in member.

BusinessManager now has saveQuestion, commentTopic, focusQuestion and focusAnswer, so that reason no longer holds. I will rewrite question so it takes the asking LoginUser, fills a SaveQuestion with the member id and title, and asserts the call returns code "1". It then takes the newest entry in server.questions and sets its status, because nothing in the app reviews questions. answer follows the same pattern through commentTopic, with a questionid and content on a QueryBean. A new collect helper calls focusQuestion or focusAnswer with order "0". I am assuming "0" means "collect" rather than "uncollect"; that still needs a check against the API. Reading the newest store entry assumes the server appends in call order, which seems likely. I prefer driving the real calls over keeping the hand-built JSON, because it checks that those calls produce records the lists can display. Followed topics stay seeded by hand, because focusSpecial belongs to the topics developer and is not merged yet. I will say so in the comment.

Several tests need more than a new helper signature. In messageListShowsMine I can drop the fake notice. A second member answers my question, and the server should then record a notice for me itself. Clicking that notice should open AnswerActivity rather than QuestionActivity. The collections test signs in a real second member, so the opened answer's createrid is that member's id, not "8". In the other-profile test, the unapproved answer moves onto the unapproved question instead of sitting on the approved one. Going through commentTopic may refuse, or handle differently, an answer on a question in a state the app does not expect, so pairing a status-"1" question with a status-"2" answer keeps the data consistent.

The latest-questions test asserts exactly 12 rows after pulling up. Questions now come from the app's save path, and the store may hold entries from other sources, so I will derive the expected count from server.questions minus the one pending question. I will cap it at a page of 20. Twenty is my guess at the page size, and I should confirm it against the list's paging.

The test accounts move from the 138 numbers to 137 numbers. I expect this avoids clashing with accounts that other test classes or the server's seeding now use. I should check that before relying on it. The change has to be made in every test in the class, including the settings ones that create no questions.

The tests should pin down a few things. Each save call must succeed. Only approved questions must appear in the latest list. Counters and profile lists must reflect items made through the app. An answer from someone else must produce a notice that opens the answer. Collected answers must carry their real creator's id.